The free-trial tests check only that the feed's card starts a trial and that a second trial of the goal is refused. Nothing checks what a trial learner sees once inside the product. A trial is meant to count as a paid Plus plan. So in the test series home's previous year papers, a trial learner should see what a Plus learner sees: the Iconic paper (JEE Advanced 2025 paper 1) shows a lock where its educator would be, and the Plus paper (JEE Main 2025 paper (April)) does not. Without a test, a regression in how trials are treated could go unnoticed.

Today each test in this class logs in as a new user and picks IIT JEE by clicking its text once it settles on screen. It then works from the goal's home. The test that starts a trial stops at the server's record: it asserts the trial end lies more than six days ahead. Nothing follows the learner past that point to see whether the app treats them as paid anywhere it matters.

The test series home is a good place to pin this down, because its previous year papers split by plan. A Plus learner gets the Plus paper open, while the Iconic paper still shows a lock in place of its educator. If the trial counts as paid, the trial learner should see exactly that split. If the trial were dropped and the learner treated as free, both papers would probably look alike, or lock differently. Asserting both cards in one test catches either failure: a trial that unlocks too much, or one that unlocks nothing.

Reaching that screen takes a path through the UI. First I unlock the free trial from the feed and choose "Self study". Then I tap the search bar's search_bg, type "test" into et_search, and open "Tests" from the "Mock tests, test series and previous year papers" suggestion. After that comes "Get started", choosing English on the language screen once "Hindi" shows, a settle, and "Save". Each step but "Save" waits on a text that the next screen is expected to show, so a failure points to the step where the flow broke.

Reading the lock is the awkward part. The lock is a drawable set on the card's educator_avatar image, not a text, so AppHost.find cannot see it. I find the card's title with AppHost.find and walk up the parent views until one contains educator_avatar. That way I do not depend on how deep the title sits inside the card. Then I read the drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId() and turn it into its entry name, so the assertion reads as "ic_test_lock_icon" rather than a number. An avatar with no drawable gives an empty name. That still compares as not-the-lock. I use scrollUntilShown for each title because the papers may sit below the fold.

Goal picking is changing across the test suite. Other tests now reach Bank exams through "Government exams" and a pickGoal helper on the host. Clicking "IIT JEE" straight off the screen probably no longer covers everything the goal screen now asks for. So I replace the direct click with host.pickGoal("IIT JEE") in both existing tests here and use it in the new one, keeping one place that knows how a goal is chosen. The helper itself still needs a check in the host class: it should wait for the goal to show before clicking it, as settleUntilShown did.

The test has to pin down two things. The Iconic paper's avatar resolves to ic_test_lock_icon. The Plus paper's does not. Both must hold for a learner whose only paid state is the free trial just started from the feed. The new imports (assertNotEquals, shadowOf, EditText, ImageView) serve only this test and its helper.